SalesReceivableInformation declares its dates, createdAt and dueDateTime, as time.DateTime, and checks termName through core.Intrinsics. Other receivable and payment classes are moving to org.threeten.bp.ZonedDateTime and kotlin.jvm.internal.Intrinsics. Left as it is, this class no longer matches them, and a caller that builds it from a receivable entity or request holding a ZonedDateTime cannot pass the value straight through. The class should take and return ZonedDateTime for both dates and use the standard Kotlin intrinsics. Its existing behaviour should otherwise stay unchanged.

The class holds eleven fields. Two of them, createdAt and dueDateTime, are typed as time.DateTime. The constructor checks only termName for null, and it does so through core.Intrinsics.checkNotNullParameter. The amounts, the note and the dates go into the fields unchecked. The class exposes getDueDateTime and builds a toString that appends each field into a StringBuilder. Related classes are switching to ZonedDateTime and to kotlin.jvm.internal.Intrinsics, among them SalesReceivableInvoice, ReceivableEntity and SalesReceivableInvoiceCreateRequest. This class has to follow so that date values can move between them without conversion.

I will change the type in place: the two field declarations, the constructor parameters, the getDueDateTime return type and the local copies inside toString. I will not wrap or convert the value on the way in, because none of the related classes do that. The import change to kotlin.jvm.internal.Intrinsics leaves the call the same, since the method name checkNotNullParameter already matches. The null-check policy stays as it is: only termName is checked, and the dates are still stored unchecked. That differs from ReceivableEntity, which checks dueDateTime, but widening the checks is a separate decision. In toString the dates are appended as objects, so the text for a date will now be whatever ZonedDateTime prints. Anything that parses that output would probably notice the difference.

Other members of this class probably refer to the date fields too, such as a createdAt getter and equals, hashCode or a copy method. They need a look to make sure every use of DateTime is gone. Callers outside the class, especially mappers from the database layer, probably pass DateTime today and will need updating. A test should build an instance with fixed ZonedDateTime values and confirm that getDueDateTime returns the same instance. It should also confirm that a null termName still throws while null dates are accepted, and that toString includes both dates.